The Job 3 lottery test reaches the events through the standalone events list, hosting that fragment in a bare activity and clicking its rows. Users now reach the lottery and the event page from the home screen's banner carousel. The store's four banners are followed by two more: the lottery, then the event page. The test should follow the user's real path: start from the home screen, open the event page from its banner and check the loaded address, then open the lottery from its banner. The existing draw and rules checks should keep working unchanged.

Today the test builds a plain FragmentActivity and commits an ActivityFragment into its content view. It pulls the ListView out of the PullToRefreshListView and waits for an adapter. It then clicks rows by position. Row 0 is the pull header, row 2 opens the event page in H5Activity, and row 1 opens AwardEventDetailActivity for the draw. That path no longer matches how a user reaches these events. The banner check elsewhere now expects six banners instead of four, so the two events sit at the end of the home carousel.

I want the test to start from the home screen and use the existing helper that opens and closes it. I find the AutoScrollViewPager by R.id.auto_scroll_view_pager and wait until it has an adapter. The four store banners come first, so the lottery is at position 4 and the event page at position 5. I could try to swipe the pager and click whatever is showing. An auto-scrolling pager makes that timing fragile, though. Instead I ask the adapter to instantiate the items at those two positions and click the returned views directly. This assumes the adapter maps those positions straight to the real banners, which is worth a look if it pads for infinite scrolling.

The banner views probably get their click listeners only after the banner data has bound. So I wait until both views report hasOnClickListeners() before clicking anything. Clicking right after instantiateItem could silently do nothing, and the next started activity would come back null.

There is a startup trap. The home screen treats a first launch as a new user and signs up an anonymous account. That would replace the test user, and the openId in the expected event-page URL would no longer match. Before opening the home screen, I set the "first_open_app" flag to false through SavePreferencesData, using the Robolectric application context. With the flag set, the user created in setup stays the signed-in one.

The order of the checks stays the same. I click the event page first, build H5Activity from the home activity's next started intent, and assert the WebView's last loaded URL. That URL carries the phone, the openId and an empty name. Then I click the lottery and build AwardEventDetailActivity from the next intent. I close the home screen once the event activity exists, so its pager and any pending work don't run into the draw assertions. From there the current score, the draw counter and the rules checks stay as they are. The imports follow the change: the fragment, the list and the pull-to-refresh classes go, and View, AutoScrollViewPager, SavePreferencesData and RuntimeEnvironment come in. The class comment should describe the banner route.

The test should pin down four things. Banner 5 opens the event page with the signed-in user's openId in the URL. Banner 4 opens the lottery detail with the expected score and draw counter. The flow runs as the existing user, not a freshly signed-up one. Together with the banner count test, a reordering of the carousel would fail loudly rather than open the wrong event.